Nearly every test in the suite opens with the same five-step first-run sequence: start the phone, accept the privacy notice, confirm the profile form, and wait for the main screen. The copies should collapse into one shared start-up step. Any later change to the first-run flow should then be made in one place.

In DetailsTest, newStoryOpensPlaysItsSlicesInTurnAndCloses calls Phone.start with a single fix. It then sends "I accept", waits for a Form, sends "OK" and waits for GraphicInterface before it watches CurPos and presses menu item 1. CommentTest, DevSettingsTest, WalkTest, MainScreenTest, ExitTest, ServerRulesTest, TutorialTest and ServicesTest repeat the same five lines. The only difference is the route passed in, and some pass null. I'll put one static helper on Phone that takes the route, runs start, and does the accept-and-confirm walk up to the main screen. Each test then calls that.

Tests that need the privacy or profile screens themselves can still call Phone.start directly, so start stays as it is. Once the helper is used here, DetailsTest no longer uses Form, so its import goes. MainScreenTest and ExitTest lose theirs the same way, and Phone gains the import. No new test is needed. The existing tests, their checks unchanged, exercise the helper where the inline steps were.